The active destination work card stops building now that the driver configuration exposes its working-time mode as a property and a destination's address can be missing. The card should compile again and show a blank line, not crash, when there is no address.

Right now shouldShowWorkControls reads the working-time mode through a workingTimeMode() call on driverProvider.driverConfiguration(). DriverConfiguration now exposes it as a property, so I switch to property access. The logic stays the same: the controls show when there is no working-time info, when the mode is DISABLED, or when at least 30 minutes remain. Other call sites, like getCar() in HomeViewModel, are being adjusted for nullability in the same way, so this fits that migration.

In the subtitle builder, the fallback else branch returns destination.address directly. The address is probably nullable now, and that branch has to produce a non-null string, so I fall back to an empty string with orEmpty(). The favourite branch passes the address as its own argument next to the category label, not into getString, so I leave it alone. Returning an empty string, rather than hiding the line, keeps the layout as it is. A test should check that a non-favourite destination with a null address gives an empty subtitle.